Several service methods and controllers name their local variables in a way that misstates the type they hold. In WwsqServiceImpl, getCqzInfoByCqhAndQlrInfo and spfbaxxcx keep a List<Map> in a variable called resultMap. The same mismatch appears in related controllers and services, where lists are called "...Map" and one map is called "...List". One controller even carries a comment apologising that "a list is returned despite the resultMap name." We want each of these variables named for what it actually holds, so readers stop misreading them. Behaviour, return values and response payloads must stay exactly as they are.

In WwsqServiceImpl, getCqzInfoByCqhAndQlrInfo starts with an empty ArrayList named resultMap. It fills that variable from wwsqDataService.getCqzDataByCqhAndQlrInfo only when cqzh or cqzhjc is present, then returns it. spfbaxxcx does the same with the JSON array that comes back from the spfbaxxcx endpoint. It also iterates over each entry and copies htbh into bahth when htbh is not blank. In both methods the variable is declared and returned as a List<Map>, so the name resultMap invites a reader to treat it as a single map.

I'm renaming the variable to resultMapList in both methods and keeping everything else unchanged. That means the same initial empty list, the same conditions, the same loop and the same return. Changing the return type or wrapping the list isn't an option, because callers serialise this list directly into the response data. I'll look through the rest of this class for other List<Map> locals with the same naming problem before calling it done.

The same confusion shows up elsewhere, so I'm fixing those sites in the same pass:
- The V2 controller's spfbaxxcx, where I'll also drop the apologetic comment because the new name makes it unnecessary.
- queryCqzDyxx, queryhsxx and queryYchsxx in WwsqQueryRestController.
- qlsxMap in XqwsjgxServiceImpl.
- ygxxMap in GdYgServiceImpl and BdcYgServiceImpl.
- clList in GxWwDataDozerHlwServiceImpl, which is actually a Map<String, List<JSONObject>> and so gets the opposite rename.

None of these are fields or parameters, so no callers or mappers need to change. Compiling the project is the main check. Existing tests, if any, should still pin down two things. First, an empty list is returned when data is missing or the criteria are blank. Second, spfbaxxcx still copies htbh into bahth.